Computing pairwise matches in the fast puzzle solver, when they are not read from file, does not work on a fresh solver. The per-piece inclusion flags are never set up first. Every loaded sherd should take part in matching so the puzzle actions run end to end.

In makeConfigurationPairs, the branch for when READ_PAIRWISE_MATCHES_FROM_FILE is false goes straight to computeZLimits and then walks the keys of pieces. Nothing in that path fills the `included` array first. On a solver created once from the Alignment Interface, that array is probably still null or the wrong size when it is consulted. I still need to check exactly where it is read, in computeZLimits or in the pair loop. The fix is to allocate a boolean array sized to pieces.size() and set every entry to true, so all pieces count by default. I do this at the top of the branch, before computeZLimits runs.

Building it fresh on each call means any earlier exclusion is reset. That seems right, because the set of pieces can change between calls. One thing to verify is how `included` is indexed. If it is indexed by sequence number instead of by position, an array sized to pieces.size() could go out of bounds. The matching test, three sphere fragments driven through the interface buttons, should reach pair computation without an exception and should consider every fragment.